When a user taps "Yes" to make a clip their ringtone, a failure goes unreported. If the file cannot be written, the dialog just closes with no message. If the media database refuses the new entry, the app still points the default ringtone at nothing, shows "Saved as Ringtone" and reports success. Users should get a clear "Ringtone not saved" message whenever the clip does not become the ringtone. In that case the current ringtone should stay as it was, and a failed write should not leave the output file open.

Right now `setRingtone` copies the raw resource into the ringtones folder and inserts a row through the content resolver. It then calls `RingtoneManager.setActualDefaultRingtoneUri` with whatever `insert` returned, shows the success toast and returns true. The early returns on file errors already yield false, but the positive-button handler throws that value away. Nothing checks for a null URI from `insert`. On that path a system setting gets pointed at null and the user is told it worked. The stream is also closed only on the happy path, so a write that throws leaves the `FileOutputStream` open.

The return value already means "not set", so I'll make the dialog act on it: when `setRingtone(ressound)` returns false, show a short "Ringtone not saved" toast from `pagetrans.this`. The function itself shows the success toast only on the true path. Inside it, a null `newUri` returns false before the ringtone manager is touched, so the old ringtone stays. The file is already on disk at that point, so the comment on `result` should say false means "not set as the ringtone" rather than "neither saved nor set". For the stream I'll use try-with-resources around the `FileOutputStream`. That closes it on every path, including the catch branches. An exception from close should then land in the existing IO catch, which probably exists below the FileNotFoundException one and still needs a look. The build's Java level also needs checking for try-with-resources. The other ringtone pages repeat this code, so they get the same treatment.

A test should check three cases. When `insert` returns null, `setRingtone` returns false, the default ringtone is never set, and the failure toast appears. A failing write returns false and still closes the stream. The normal path returns true with a single success toast.